The web-view fragments look up their layouts and views through the separate `app.res2` holder classes `LayoutIds` and `ViewIds`, not through the app's generated R class. They should reference `com.midero.wellaBex.R` directly, so that each resource reference stays tied to the real generated resource.

Right now `WebViewForTabFragment` returns `LayoutIds.layout_webview_for_tab` from `getLayoutId()`. In `initViews` it finds its web view and loading text with `ViewIds.layout_webview_for_E_Trade_activity_webView_http` and `ViewIds.layout_webview_for_E_Trade_activity_TextView_loading`. Those holders are one more layer between the code and the generated resources, and I can't be sure they always match R. Other fragments do the same thing, such as `SBWebViewNewsFragment`, `StockSBNewsFragment`, `TWCalendarWVFragment` and `ExChangeWVFragment`, so I'm moving them all in the same pass. One of them, `ProgressBarFragment`, uses fully qualified names instead of an import.

For this file I replace the two `app.res2` imports with `com.midero.wellaBex.R` and map `LayoutIds.x` to `R.layout.x` and `ViewIds.x` to `R.id.x`, keeping the same names. I'm not renaming anything, so the layout XML stays as it is, but I still need to check that each name exists under `R.layout` and `R.id`. A build that compiles, plus a smoke test that the fragment inflates and both views come back non-null, should settle it. Once nothing references `app.res2` anymore, it can probably go.